In the nested JSON merge inside JsonUtils, the local variables have misleading names: the one called sourceEntry actually holds the target's nested object, so a comment is needed to explain it. Rename them so the merge logic reads correctly, with behaviour unchanged.

In mergeNested's loop over keys, the code fetches target.optJSONObject(key) into a variable named sourceEntry and source.optJSONObject(key) into objectEntry. When both are non-null, it copies the target's nested object into entryCopy, merges the source's nested object into that copy recursively, and puts the copy back into target. The logic is fine, but the names invert the roles, and a comment has to warn readers that "sourceEntry" belongs to target. That is a trap for whoever edits this next.

I'll rename them to targetEntry and sourceEntry so each matches where it comes from. With accurate names, the explanatory comment can go. The recursive call still passes source.optJSONObject(key) directly. I could pass sourceEntry instead, but I'll leave it, to keep this a pure rename. Nothing outside the method should depend on local names. Existing merge tests should still pass unchanged. A test with a key holding objects on both sides would confirm that nested keys from both survive in the result.